Several ViewModels and UI handlers launch their coroutines through an opaque helper, `cd0.q(...)`. From the call site it is unclear which scope the work runs in, or what cancels it. These launches should plainly use the ViewModel's own lifecycle-bound scope, so the code shows that work ends when the ViewModel is cleared.

In the chat send path, the code caches the selection on `manager` and then starts `ChatCoroutine` with `CoroutineLauncher.launchCoroutineDefaults(cd0.q(manager), ...)`. The receiver is a ViewModel, so `cd0.q` probably just returns its scope. The name says nothing about that, though, and whoever reads this has to look up the helper to learn how long the coroutine lives. The cleaner fix is to call `ViewModelKt.getViewModelScope(manager)` directly. Keeping `cd0.q` and adding a comment would be the other option, but the same pattern recurs across the codebase: NavigationRouter, TodayBridgeHandler, DeviceStateViewModel, ChatIdeasViewModel, StateAction, and others. Replacing it everywhere is more consistent than documenting each site.

Before the swap I still need to confirm that `cd0.q` really resolves to `viewModelScope` and is not a custom scope with a different dispatcher or job. If it differs, cancellation on `onCleared` and the default dispatcher could change. The launcher's other arguments (`null`, `null`, default-argument mask `3`) stay as they are. A test should check that clearing the ViewModel cancels the launched `ChatCoroutine`.